Drawing an actor with a palette index is rejected whenever the index is at or past the number of image resources in the bank, even though actors have 8 palette slots. So a bank with few images cannot draw actors in palettes it actually defines, and the call just logs an out-of-bounds message and draws nothing. Any of the 8 palette slots should be accepted, with empty slots falling back to palette 0. This needs a test.

Today `AnimationBank.drawActor` bounds `paletteIndex` by `images.length`, and its own comment admits it. That is the wrong limit. The palette is a set of 8 slots, and `drawKeyFrame` already falls back to palette 0 when a slot is empty. So the guard should check `paletteIndex` against 8 and leave the empty-slot case to `drawKeyFrame`. I'll fix the comment at the same time. I am keeping the guard rather than dropping it, because negative or very large indices still need rejecting. I'm not teaching `drawKeyFrame` to handle out-of-range values, since it probably indexes the 8-slot array directly and that would still throw.

The existing test helper `drawn` calls `drawKeyFrame` directly, so it never exercises the check in `drawActor`. I'll route the helper through `drawActor` instead. It will put the mesh into `actors[0]` and set the public `clipInfo` field so the clip data still reaches the drawing code. I'll add an overload that takes a palette and keep the old signature, which passes 0, so the existing assertions stay the same. The new assertion uses a palette equal to `images.length`. That index was rejected before, should now draw red at a point inside the frame, and should fall back to palette 0 if that slot is empty. Together these pin down the new bound.